The base dialog keeps per-direction navigation slots (which widget key focus moves to above, beside or below a list), but subclasses refer to them by unrelated names like fireImages, otherImages and focusWidget. Readers can't tell which direction each assignment sets. The slots need clear, consistent positional names everywhere, with unchanged behaviour.

In ItemMenu, when there are no pointer events, the first row starts selected and footerButton is stored in fireImages before being repositioned with PanelRenderer.positionWidget. In the entry branch, if the selected entry's level is Entry.kindFirst, closeButton goes into both otherImages and focusWidget and is added to items. Otherwise both are cleared. None of those names says which neighbour of the list the widget is. Other panels name the same inherited slots differently (moveImages, imagesC, pvpIcons, topButton, activeWidget), which makes navigation bugs hard to find.

I'm renaming the fields themselves rather than adding accessors or aliases. Subclasses assign them directly, and two names for one slot could drift apart. The hard part is mapping each old name to the correct direction at each site. The same old identifier does not always land on the same new slot: focusWidget here maps differently than in the init code. So every subclass has to be updated together. Assignment order and the null-clearing in the non-kindFirst case stay as they are. A test should check that key navigation still reaches the footer and close buttons exactly as before, and only reaches the close button when the selected entry is kindFirst.